The label-scan refresh and match jobs still call the API accessor `getApi()` and pass through `BaseBand` to carry local drinking-window values across when a user vintage is replaced by the server copy. These jobs should use the REST accessor and the drinking-window job's own sync helper. The scan flow should behave the same after the surrounding rename of these pieces.

ScanRefreshJob looks up the label by processing id when `scan.getId()` is null, and otherwise by id. When a user vintage id comes back, it fetches that vintage with `getUserVintage(..., Boolean.TRUE)`. Before saving the fetched copy with `saveForCurrentUserWithFlag`, it keeps the local Place and calls `BaseBand.applyLocalValues(uv, updatedUserVintage)`. Elsewhere in the project the client accessor is becoming `getRestApi()`, and the drinking-window logic now lives in `DrinkingWindowSaveJob`, which exposes `syncDrinkingWindow`. ScanMatchJob gets the same edits, including queuing `new DrinkingWindowSaveJob(uv)` where it used to queue `new BaseBand(uv)`. So I'm renaming the call sites here rather than keeping a shim under the old names.

The control flow stays as it is. The null-id branch, the success check and the Place handling are unchanged. Only the accessor and the helper names change. I still need to confirm that `syncDrinkingWindow` has the same argument order, with the local vintage first and the server copy second, and that it only copies values without enqueueing anything. A test should refresh a scan whose local vintage has a drinking window, then check that the window survives the server overwrite and that both id branches hit the REST API.